The search results screen extends a base class named `ai` and overrides single-letter methods like `a`, `d`, `e`, `u` and `v`. It calls helpers such as `j()`, `k()` and `s()`. None of these names say which lifecycle step or helper they mean, so the class is hard to read, review or change safely. The same problem runs through the other list-based screens. The screen should be written against the support library's list fragment with its documented names, and keep exactly its present behaviour: running a search, showing results, opening a tapped verse and cancelling work on pause or stop.

Right now `SearchFragment2` extends `ai`. Reading the bodies, that class behaves like a list fragment. `a(Bundle)` is creation, and the three-argument `a` returns a view. `d(Bundle)` sets the adapter through `a(adapter)` and gets the list with `a()`. `d()`, `e()`, `u()` and `v()` are start, stop, pause and destroy. `j()` returns the hosting activity, `k()` gives resources, `s()` gives the fragment's view, and `a(int)` looks up a string. The one-argument `a` is overloaded for bundles, adapters and resource ids, so it is easy to misread which call does what.

The fix is to make the class extend the support library `ListFragment`. Each override and call then gets its documented name: `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onStop`, `onPause`, `onDestroy`, `getActivity`, `getResources`, `getView`, `getString`, `setListAdapter` and `getListView`. The chained transaction `j().e().a().a(...).a(null).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I could wrap the cryptic calls in small local helper methods instead. That would keep the unclear base class and add a layer of indirection, so switching to the real type is simpler. The `@Override` annotations also let the compiler confirm that every renamed method really overrides the framework method.

Behaviour has to stay identical, so I am only renaming. In `onCreateView` the body still calls the superclass creation method with the saved state. That was `super.a(savedInstanceState)` and now reads `super.onCreate(savedInstanceState)`. The clearer name shows that creation is invoked a second time from the view callback, and that probably needs a look on its own later. The `realpesq` branch still only stages `putBoolean("realpesq", false)` in the editor. The `results != null` guard still decides whether an adapter is set. `onStop`, `onPause` and `onDestroy` keep cancelling `searchTask` in the same order around the super calls. The `Snackbar.a(...).b()` call keeps its short names because it belongs to the design library rather than the fragment. Only its arguments move to `getView()` and `getString`.

There are a few edge cases where the mapping could go wrong. `ResultAdapter` reaches the outer fragment for `getActivity()` to fetch the inflater service, and the search task uses it for the dialog and the database helper. If the task finishes after detach, `getActivity()` can be null, just as `j()` could be. The existing `try/catch` in `onPostExecute` still catches that. The placeholder result row now reads its text through `getResources().getString(R.string.resultado0)` instead of `k()`. Both click listeners must produce the same transaction, including the back stack entry.

Other screens extend `ai` in the same way. `HymnResultsFragment`, `BookmarkFragment` and `HistoryFragment` need the same treatment. That includes the mappings `e(true)` to `setHasOptionsMenu`, `d(true)` to `setRetainInstance`, `g(args)` to `setArguments`, and `android.support.v4.view.q` to `MenuItemCompat`. I also have to check that every remaining reference to `android.support.v4.b.ai` in the project is gone, so that nothing still compiles against the unclear type.

For verification, a test should start a search with `realpesq` set and assert that the list fills with `results`. Tapping an item should replace the container with `MainFragment` and add a back stack entry. A run with `realpesq` false and no prior results should set no adapter. Pausing or stopping mid-search should cancel `searchTask`. The Snackbar should show the formatted `resultsfound` text.